Several Robolectric tests, including the commodity detail H5 test, each hand-copy the app's start-up wiring before calling the server. The copies drift: they run the steps in different orders, and some skip the MMKV store entirely. Every such test should set up networking exactly as the app's start does, in the same order, so that tests pass or fail for the same reasons the app would.

Today `prefetchedDetailReachesThePageElseThePageLoadsItself` gets the Robolectric application and then starts `TestBackend`. It calls `Utils.init`, registers `NetworkConfig` with `ServiceLocator`, and sets the `SharePHelper` context. It never initialises `MmkvStore`, so anything the detail loader reads from MMKV runs against an uninitialised store. The other tests repeat the same steps with small differences. Some call `Utils.init` before `TestBackend.start`, and some register the network config before or after the preferences. Only the rent box test matches the app's initializer order of UtilInitializer, UkvInitializer, HttpInitializer and SharePreInitializer.

I'll put that sequence into one shared test helper in `local.app.start`, next to `waitFor` and `post`. It will default to the Robolectric application and return it, so each test can keep its `app` local, or assign it to `AppGlobals.application` as the market test does. This test then calls the helper and keeps its `commodityDetailUrl` preference. A per-test `@Before` would still repeat the steps, so it doesn't solve the drift. One thing needs a look: the helper now calls `MmkvStore.init` on every run, and it must tolerate being called repeatedly. The test should still pin down that the prefetched detail reaches the page and that the page otherwise loads the detail itself.